The static field on Omix that holds the highest level ever reached is named as if it held a score. The menu code compares it against 2 and against the chosen level index, so readers can easily mix it up with the real high-score list. That confusion makes the level-choice logic hard to follow. The field should be renamed to say it is a level, with every use, comment and test updated to match.

The field on Omix is a byte. Its own doc comment calls it the highest level reached. It is read from the first int of record 1 and copied into GameCanvas2.level. On exit it is raised to at least GameCanvas2.level and then written back first. In the menu canvas it decides three things. If it is below 2, NEW GAME shows only the intro text, and any key starts the game. Otherwise a "LEVEL" chooser appears, and the next arrow stops at it, since pendingIndex must stay at or below it. None of this is a score, but the name says "score" right beside the real names and scores. So I rename it to savedLevel and leave its behaviour alone.

Behaviour must not change. The record layout stays the same: an int, then the UTF names, read in the same order. Old stores therefore still load. Because the field is public static, every reference has to change together. That covers the canvas checks and their comments, the load and save code in Omix, and the test helpers and assertions that set or read it. One of those is Phone.play, which seeds it to 16. The existing tests already cover what matters: after a restart the stored level comes back, for example 9 or 4. They also check that GameCanvas2.level matches and that the score text stays intact. They only need the new name.